In the home goods list, when a recycled row is bound to a section whose goods list is empty, it still shows the goods from whatever section it displayed earlier. An empty section should show no goods, not leftover items from another section.

In the else branch of the binding code in HomeGoodsListTypeAdapter, the nested itemGoodsAdapter is cleared and notified only when item.goodsList is not empty. Holders get reused, so a holder that last showed a section with goods keeps those goods in itemGoodsAdapter. When it is later bound to a section with an empty goodsList, the whole block is skipped and the stale goods stay visible.

My fix is to clear data and call notifyDataSetChanged unconditionally in that branch, then append with addData only when goodsList is not empty. That keeps the existing clear-then-append approach and just pulls the reset out of the guard. I'm leaving the other branch alone, since it only appends when goods exist. A test should bind a holder to a section with goods, rebind it to one with an empty list, and check that the inner adapter ends up with zero items. It should also rebind to a non-empty section and check that only the new goods are shown.